When the billing manager is terminated while it is still settling owned purchases with the backend, the work in flight should not break. The settlement thread needs to finish going through the owned purchases on its own, and nothing should be consumed through a store connection that has already been released. I want a test that terminates in the middle of a settlement and shows that the remaining purchase still reaches the backend and that nothing is consumed. It matters because teardown can easily happen while a network request is still pending.

The test backend is an HttpServer handler. It records each request as "path body User-Agent" and answers at once: the payload reply on /payload, "YES|granted" when the body contains tokB, and "NO|kept" otherwise. Because it never stalls, no existing test can call AFIABManager's terminate() while a settlement request is still outstanding. That is the window where I expect trouble: terminate probably tears down the store connection or state that the settlement thread still relies on. Either the thread fails on its next step or it reaches the store after teardown.

I am giving the handler a gate. A volatile CountDownLatch field, answer, is awaited after the request is recorded and before the reply goes out. It starts at a count of 0, so every existing test runs as before. The handler can only throw IOException, so an InterruptedException from the await is wrapped in one. Recording the request before the await is deliberate: the test can see that the first request has arrived and then terminate while that request is held.

The new test puts two COIN purchases in the store, closes the gate, plays the store, and waits until one request is recorded. It then calls terminate() and opens the gate. It passes only if the thread goes on to send a second request and store.consumed stays empty. Since COIN bodies draw "NO|kept", the empty check mainly guards against a late consume after teardown, not the ordinary grant path. If the test fails, the manager's settlement loop and terminate() still need a look, so that teardown no longer pulls state out from under the running thread.